The question-bank tips data does not expose the question text, its description or its images, even though the server sends them. The tip screens need these fields to show the question alongside the tip, error status and the user's note.

The nested item class inside TKTisBean currently holds an id, is_collect, is_error and note_content, each with a getter and setter. When the JSON is mapped into it, any other keys are dropped. That probably includes the question body, its description and its image data, which the tips view needs to render the question. The fix is to add three String fields: question, questiondescribe and questionimages. They follow the same plain getter/setter pattern as the existing fields. I keep the names identical to the JSON keys so the mapper binds them without annotations. TKMultiMediaAnalysisBean already carries fields with these same names, and it makes sense to stay consistent with it.

I am deliberately typing questionimages as a String and not a list. That matches its type in TKMultiMediaAnalysisBean. Whether the payload actually sends a string here still needs a check. Sibling beans in this batch switch list element types to String for similar server data, which suggests the shapes matter.

A test should deserialize a sample tips response and assert that all three fields are populated. It should also assert that a response missing them leaves the fields null without failing.